Charmed jewellery only stores its charm as a tag on the item, so wearing a charmed ring, bracelet, necklace or amulet gives the wearer no stats. Worn jewellery should give the stats of its charm, so that charming items at the station has a real effect in combat.

Today the charming station writes the charm name, for example "power", into the ring's tag, and the StationTest checks that tag and that the menu's slots 0 to 3 are empty. The equipment totals come from each item's equipmentDetails. Staffs and elemental staffs have theirs set in ItemLibrary's post-init, but the four jewellery items have none, so getTotalWorn ignores the charm completely. The fix is to give item_ring, item_bracelet, item_necklace and item_amulet one shared jewellery details object that reads the charm tag and reports that charm's stats. I prefer this to a separate bonus path because it follows the same hook the staffs already use. An uncharmed or empty tag should probably give no stats at all.

In the existing station test, I'll put the charmed ring into the player's equipment hand slot and assert that the worn total for EquipmentStats.powerMelee, with the false flag, is above zero. After that I reset the hand to ItemStack.EMPTY so later tests don't start with a ring already worn.